The merge criterion and the dissimilar-representative pre-clustering each build their own executor by hand: daemon threads with a name format, a fixed size, and core threads that end after an idle minute. The two copies can drift apart. We want one shared way to get such a pool, so every caller behaves the same and a criterion no longer in use leaves no threads behind.

Today the RepThresholdCountMC constructor resolves its thread count through Concurrent.getEffectiveParallelism. It then creates a ThreadPoolExecutor sized to that count, with a one-minute keep-alive and an unbounded LinkedBlockingQueue. Its threads come from a Guava ThreadFactoryBuilder named "MergeCritera-%d" and set as daemons, and allowCoreThreadTimeOut is turned on. DissimilarRepPC repeats the same recipe with its own name format. The intent, daemon threads that die when idle, lives only in comments at each site. I would rather capture it once.

Concurrent already holds the parallelism helper, so I'll add a static factory there that takes a thread count and a name format and returns the configured ExecutorService. Both call sites then shrink to a single line. The Guava and java.util.concurrent imports move into Concurrent, and the callers drop them. The odd spellings "MergeCritera" and "DissimalarRepPC" stay as they are, so thread names don't change. A test should check that the returned pool is a ThreadPoolExecutor with the requested core and max size, core timeout allowed, and a one-minute keep-alive. It should also check that its threads are daemons named from the format.